The payment dialog fragment is hard to read where it handles stored preferences and builds the charge request. It opens the preferences file with a bare 0 and a comment explaining that 0 means private mode. Its local variables carry numbered names such as settings43, settings3, editor3, token1, Emailaddress1 and period1, which say nothing about what they hold. I want these spots to use the framework's named mode constant and descriptive variable names, with behaviour left exactly as it is, so the next person reading or changing this code isn't slowed down by guessing.

Two places in the fragment open the "MyPrefsFile13" preferences. When the dialog is created, it reads the stored "Email" value into email and passes it to setEmailAddress. After the charge request's response is read in the background work, it writes Emailaddress back under the same key with apply(). Both calls pass a literal 0 as the mode. The first call has a comment saying 0 means private mode, and the second has no comment at all. The request builder in between creates one BasicNameValuePair each for "stripeToken", "EmailAddress" and "Period". They are named token1, Emailaddress1 and period1. The pairs for "MacAddress", "DeviceID" and "Client" already have plain names.

The numbered suffixes carry no meaning. Emailaddress1 is especially awkward because it sits right next to Emailaddress, the string it wraps. My fix is to rename the three pairs to tokenPair, emailPair and periodPair. They are consumed only by the nameValuePairs.add calls a few lines later, so those calls change with them. For the preferences I want Context.MODE_PRIVATE instead of 0. That constant is 0, so the file is opened the same way, and the comment becomes unnecessary. The fragment needs an import of android.content.Context. I could have used the numeric literal with a better comment, but the named constant documents itself and matches how the Android API is normally used.

Both preference blocks can use the name settings, because they sit in separate methods and do not collide. The editor becomes editor. Before settling on these names I still need to confirm that no field or outer variable called settings or editor is in scope at either spot, because a local would quietly shadow it. I also need to check whether any other file reads "MyPrefsFile13" or the "Email" key. The file name and key strings stay exactly as they are, so any such reader keeps working. The new pair names do not clash with macaddress, deviceid or client. The background write still calls getActivity() after the response arrives, and that behaviour is unchanged. I am leaving it out of scope for this cleanup.

Since nothing should change at runtime, the test is about equivalence. The request should still carry the same six parameter names with the same values, in the same order. An email written after a charge should still show up prefilled the next time the dialog is created. A compile check is enough to confirm the Context import and that every reference to a renamed variable was updated.